In getImage, the local variable that holds the drawable resource id is named imagePath, which suggests a file path rather than an integer resource id. Rename it so the name says what it holds, which makes the method easier to read and maintain. Behaviour must not change.

getImage starts with the id of R.drawable.ic_launcher. If pic is null or blank after trimming, it returns that id. Otherwise it looks up a declared field named pic on R.drawable, reads its int value, and returns it. The multi-catch swallows a missing field or any reflection failure, and the launcher id is returned in that case. The value is always an int resource id, never a path, so the name imagePath misleads anyone reading or calling the method. I am renaming the local to imageId everywhere in the method.

This is purely a rename of a local variable, so the return type, the fallback and the catch clauses all stay the same. Nothing outside the method can see a local, so no callers need to change. Any test should confirm the behaviour is identical. Null or blank input should return ic_launcher, and so should a name with no matching field. A valid drawable name should return that drawable's id.